Setting `textChangedListener` on the fantasy search toolbar more than once makes the search field pile up its line-break filters and text watchers. Every earlier listener keeps firing on each keystroke. Setting a new listener should replace the previous one, so that only the latest callback runs and only one line-break filter acts on the input.

Right now the setter for `textChangedListener` builds a new line-break `InputFilter` and appends it to `binding.searchInput.filters`. It also creates an anonymous `TextWatcher` and passes it to `addTextChangedListener`. Nothing it adds is ever removed. So each reassignment, which probably happens on rebinding or when the view is reused, stacks one more filter and one more watcher. Each stale watcher still calls `toggleCloseButton` and its own captured `value`. That means old callbacks run after they were replaced, and extra filters do redundant work.

I'll keep a reference to the filter and to the watcher I install. When the setter runs again, I drop only that earlier filter, compared by identity, and keep any other filters on the field. Then I add the new one. In the same way I remove the previous watcher before adding the new one. Clearing all filters or all watchers would be simpler, but it would also wipe out filters or listeners added elsewhere, such as a length limit. Setting the listener to null still installs the filter and the watcher, exactly as today. A test should set the listener twice, type into the field, and check that only the second callback fires and that the filter count stays the same.